Several lookups in BMcripto give wrong answers for ordinary input. An AlgorithmIdentifier that carries parameters, as those decoded from real signatures or time-stamp tokens often do, is not recognised as a known algorithm, and a deprecated hash in that form is not reported as deprecated. Entries in the deprecated-hash file written with or without a dash (such as "SHA-1" versus "SHA1") do not both take effect. After selecting a provider that is already registered, or appending one, getProvider can return a stale instance or null. These should all behave as expected so that verification and signing produce correct results.

Today every AlgorithmIdentifier-based lookup in BMcripto, including getBMidentifier, getOIdIdentifier, getNameIdentifier and the three deprecated-for-signing helpers, keys on the whole AlgorithmIdentifier through algorithmByAId or deprecated4SigningByAId. Equality there includes the parameters, while the enum entries are built without them. A digest identifier decoded from a CMS structure or a time-stamp token that carries, say, an explicit NULL parameter therefore misses, and the code already says as much in the comment on isHashDeprecated4Signing. The maps keyed by OID are filled next to the AId ones. The deprecated list loader visibly puts into deprecated4SigningByOId, and algorithmByOId is probably filled the same way in init. So I can switch these six methods to look up id.getAlgorithm() in the OID maps. The OID is what actually names the algorithm, and the parameters are irrelevant to these questions.

Normalising parameters before the lookup is an alternative, either by rebuilding a parameterless AlgorithmIdentifier or by trying both forms. That is more code for no gain, since the OID maps already exist and hold the same entries. One difference needs a look. A null identifier used to miss quietly in containsKey, but now it would throw when getAlgorithm is called. The callers should be checked to confirm they never pass null.

The deprecated-list loader has a plain bug. It calls cad.replaceAll("-", "") and throws the result away, so the dash stripping it clearly intended never happens. Always stripping would break any name in lista that legitimately contains a dash. So I look the trimmed line up as written first and fall back to the dash-free form only when that misses. Either spelling in the file then resolves, and unknown lines are still skipped without error as the comment says.

In setProvider(String), an already registered name only updates MyProviderStr and leaves myProvider untouched, so getProvider can hand back an older instance or null. I set myProvider from Security.getProvider(provider) in that branch so that the name and the instance agree. The overload that takes a Provider has the same gap on the nextAvailable path. It appends with Security.addProvider but never records the instance, and I assign myProvider there too. The other path already goes through setProvider, which sets both fields. The fixed "not deprecated" text returned by getNameHashDeprecated4Signing stays as it is.

Elsewhere, SignatureBMc builds JCA names as digest+"with"+algorithm. Digest names such as "SHA-256" yield "SHA-256withRSA", which is not the usual standard name, so "SHA-" needs collapsing to "SHA" there. The new time-stamp policy identifier hangs off BMidentifier.BMOID, which is probably where these parameter-carrying identifiers start to show up. Whether other callers relied on the AId maps directly still needs a look.

Tests should pin down several behaviours. An AlgorithmIdentifier built from a known digest OID with a DERNull parameter must resolve through getBMidentifier, getNameIdentifier and getOIdIdentifier. If that digest is listed as deprecated, isHashDeprecated4Signing must return true and the name and OID helpers must return its entry. A deprecated file containing the dashed and the undashed spelling of a listed hash should mark it in both cases, while a garbage line is ignored. After setProvider("BC") with BC already registered, getProvider should return the registered instance. The nextAvailable path should make getProvider return the appended provider, and a signature created with a "SHA-256" digest should obtain a Signature instance.